Several dialog buttons build their own ad-hoc localized labels instead of using the app's shared button content. As a result the payment screen's cancel button just says "Cancel". It should read "Cancel Payment" in each language, and the rename, prompt and drawer labels should match the shared versions.

Right now a private `label` helper builds each button's text. It picks the Chinese, English or Japanese string through `Localized.pick` and renders it with `r00.b` and a long set of default flags. `ActionLabels.action` and `DialogLabels.confirm` both use "确定/OK/OK", and `DialogLabels.cancel` uses "取消/Cancel/キャンセル". That cancel label is used only for the payment flow, so it can say "Cancel Payment" without changing the prompts' cancel button too. I'll point these fields at the matching `ComposeContentFactory` entries: `ConfirmTextButton`, `OkTextButton` and `CancelPaymentTextButton`. Then the private helper can go away. This keeps one source of truth for labels and their styling, rather than keeping copies in sync by hand.

Elsewhere the same cleanup applies. The `sC` and `vC` buttons and the `ef` drawer texts should also move to the factory, and `sC` should pick the primary or secondary "got it" variant from `kind`. The `ScreenContentLambdaTest` test has to find "取消支付/Cancel Payment/支払いをキャンセル" and confirm that clicking it still cancels. I should probably check whether any other code still refers to `DialogLabels.cancel` and relies on the plain "Cancel" text.